When global search is opened with an explicit cityId extra, that city is ignored and the saved preference city is used instead. Search should honour a passed city. Also, the trending shortcuts list gains duplicate entries when it is prepared more than once.

Right now initFromIntent reads the cityId extra, but the conditional that follows only keeps profile logic for the case where the extra is zero and the user is logged in. Every other case, including a caller that passes a real non-zero cityId, falls through to pref_city_id from PreferenceUtil. So the extra is effectively discarded whenever it is set, which defeats the point of passing it. I'll restructure the condition so a non-zero extra wins outright. Only when it is zero do I fall back: a logged-in user gets currentUser.cityId and a guest gets the preference. That precedence follows what callers probably expect and keeps both existing fallbacks the same. I'll update the comment to match.

Separately, prepareTrendingList only appends to trendingList. If it runs again for the same activity instance, the leaderboard and other shortcuts get added a second time. Clearing the list at the start makes the method idempotent. A test should check that a non-zero extra is kept for both guests and logged-in users, that the two fallbacks still apply when the extra is zero, and that calling prepareTrendingList twice yields no duplicates.